Demuxing a WTV recording that deviates from the usual layout crashes instead of producing output. This happens when the recording carries an audio stream whose subtype the demuxer does not recognise, when it has a language chunk for a stream that no stream info chunk ever announced, or when it ends in the middle of its last audio frame. Such recordings should demux cleanly. Unknown audio should be passed through without analysis, orphan language data should be ignored, and the analysis pass should always release the file and its hooks, even when it fails.

Right now the language-chunk handling in parse builds the language string and then calls avStreams[streamId].setLanguage with no check. It assumes a descriptor was already created by an earlier stream info chunk. If the info chunk is missing or damaged, that slot is null and we throw. The simplest correct behaviour is to skip the language when there is no descriptor, because there is nothing to attach it to. Creating a descriptor from the language chunk alone would invent a stream we know nothing about.

In addPacket, every AudioStreamDescriptor goes through audioAnalyzerMap.get(sd.getTsType()). An audio stream with an unrecognised subtype keeps TS type 0, which is not a key in the map, so the get returns null and the analyze call throws. I could register some fallback analyzer for type 0, but that would guess at a format. Guarding the branch with containsKey is better: an unknown type just keeps the descriptor parse produced, which matches how a null analysis result is already handled. The map comment needs rewording so it no longer claims every type is a key.

The analysis method adds the identifier, muxes, removes the identifier and closes the stream in a straight line. If mux throws (the truncated last frame is one way it can), the identifier stays registered and the file stays open, so a later full mux would run analysis again. I'll move the remove and the close into a finally block. The end-of-stream fixes in the stream class (the >= in its end check, peek asking for offset + 1 bytes, the buffer flip) come along with this.

A test should build a WTV whose AC3 subtype GUID and one stream info GUID are overwritten, truncated 1000 bytes into the final data chunk. It should assert that the demux exits with 0 and that the AC3 file holds every complete frame plus the trailing partial bytes.